The join-game screen sets the visibility of the adapter name view with bare integers, 0 and 4, and then uses comments to explain that these mean visible and invisible. That is hard to read and easy to get wrong. If someone types 8, the view collapses instead of keeping its space. The code should state visible and invisible by name, so it explains itself and the behaviour stays exactly the same.

In BluetoothJoinGameActivity, the runnable that updates the waiting state has two branches. When either connected or total is zero or negative, the device is not at a table yet. In that case it shows adapterNameView with setVisibility(0) and puts the waiting-for-invite text back, both as the text and as the content description. Otherwise it hides adapterNameView with setVisibility(4) and shows the connected/total count through the game-start string resources. Only the comments link those numbers to View.VISIBLE and View.INVISIBLE.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE instead of the literals. These constants have the same values, so the behaviour does not change. I could add a local alias or helper, but the platform constants are the usual way to say this and need no extra code. Once the call names the constant, the comments don't need to explain the numbers, so I'll cut them down to what they still add. In particular, the else branch should keep the note that the name stays hidden but keeps its space. That note is why it uses INVISIBLE rather than GONE. I'll keep INVISIBLE so the layout doesn't jump when the count appears.

Nothing else has to change. I might also check other activities for literal visibility values, but that is separate work. A test, ideally Robolectric, should drive both branches and assert the view's visibility. It should be VISIBLE when connected or total is zero or less, and INVISIBLE, not GONE, when both are positive. It should also check the waiting text in each case.